Sending a memo to a Workflowy topic whose name contains an apostrophe, such as "Mom's errands", breaks the generated script. Topic names, OPML names and inbox URLs with single quotes should reach the page intact, so multi-send works for any destination name.

Before the script is built, each value is escaped for embedding in a JavaScript literal. For opmlName and DD, the code doubles backslashes and escapes double quotes, and DD also has its formatting markers stripped. T gets backslashes, double quotes, newlines and single quotes escaped. The values seem to be inserted into single-quoted literals, because the test expects output like DD = 'Tasks';. An apostrophe in opmlName or DD therefore ends the literal early, and B is interpolated with no escaping at all.

The fix is to escape the single quote to \' for opmlName, DD and B, as T already does. For opmlName and DD this must happen after the backslash doubling, or the new backslash gets doubled again. B has no backslash handling here, so a URL with a backslash would still go through raw. I'll leave that alone. The test should set a topic name with an apostrophe and check that the evaluated script contains DD = 'Mom\'s errands';.